The degree-type label is wrong. getDegreeTypeString compares the stored "degreeType" setting against "°C", but the setting holds "true" for Celsius, so Celsius users get the Fahrenheit branch. When the setting has never been saved, the lookup crashes. Celsius should be shown when the setting is "true" or missing, matching the getCurrent* methods. Separately, the bitmap reader leaks its raw-resource stream.

Right now getDegreeTypeString reads "degreeType" through Util.getSettingValue and checks it with degreeStr.equals("°C"). The comment above it already admits that the getCurrent* methods compare with "true" and that a missing setting gets no default here. So the check probably never matches for Celsius users, and a null value throws a NullPointerException. I could change what gets stored, but other code already relies on "true". The smaller fix is to follow the getCurrent* convention in this method: treat a null value as "true", then compare with "true". I'll rewrite the comment to say so. Any value other than "true" goes to the non-Celsius branch.

While I'm in Util, the method that decodes a raw resource opens an InputStream and never closes it. I'll decode inside a try and close the stream in finally, ignoring an IOException from close. Tests should cover three cases for the label: setting "true", setting absent (both Celsius), and the other stored value.